The sport-permission tip popup (PopupTipsRunnable) has fallen out of step with the code it uses. It still refers to the step LiveData through an unclear type, and to older names for the tip type, the tip HTML in PermissionTexts and the EmptyTouchListener singleton. Those names no longer match SportFragment, PermissionTexts and EmptyTouchListener, so the runnable breaks the build. It should use their current names and keep working as before: the same tip text, in the same transparent, focusable popup.

Right now the runnable reads SportFragment.stepLiveData into a local typed as u153c.ua09.u152c, an unclear type. It fetches the activity and checks PermissionTexts.TipsType.SPORT as the "type". If the fragment has no activity, there is no window and the popup step is skipped. Otherwise it inflates window_permissions_tips with a null parent and sets textTv from Html.fromHtml(PermissionTexts.tipsHtml, 0). It then builds a WRAP_CONTENT, focusable PopupWindow with EmptyTouchListener.INSTANCE as the touch interceptor and a transparent ColorDrawable background.

SportFragment now declares stepLiveData as a @JvmField MutableLiveData<Int> in its companion, so Java sees it as a plain static field of type androidx.lifecycle.MutableLiveData<Integer>, and the local should use that type. EmptyTouchListener itself now reaches PermissionTexts through INSTANCE. In this file, I'll take the tip type from PermissionTexts.PermissionType.SPORT and the HTML from PermissionTexts.INSTANCE.getActivityPermissionNote(). That call is probably a Kotlin property on the object, read through its getter. The interceptor becomes EmptyTouchListener.instance. I still need to check that these names match what PermissionTexts and EmptyTouchListener declare now.

Only names and types change here. I'm leaving the rest as it is: the null-activity skip, the popup flags, the transparent background and the try block that follows. TabColorObserver gets the same stepLiveData type fix. A test should check that the project builds, that the tip text comes from the activity permission note, and that a fragment with no activity shows no popup. EmptyTouchListener returns false from onTouch, so the interceptor should not consume touches.